On the employer CV screen, after an employer unlocks a candidate's contact details, or after the CV's status changes, the CV loads again. Each reload rebuilds the tab strip on top of the existing one, so tabs appear more than once. After any reload, each tab should appear exactly once.

In CvViewDataHandler, every successful resume load first sets activity.viewModel.resumeData and then calls setupTabLayout(resumeData) before bindResume. That is fine on the first load. But the screen also reloads the CV after an unlock or a status change, and each reload probably adds a second set of tabs to binding.tabLayout. I'll keep the ordering comment, because the coroutine launched in setupTabLayout reads resumeData. I'll call setupTabLayout only when tabLayout.tabCount is 0, so later loads keep the existing tabs and only rebind the data through bindResume. A reload is unlikely to need a different tab set, so this guard seems good enough and simpler than clearing the tabs and rebuilding them. That still needs a look.

In EmployerCvViewJobTest, the unlock flow already waits for the contact text "0722000111 · ana@example.org" to show, which means the reload has happened. Right after that wait, I'll assert that exactly one tab has id 0. A duplicated tab strip would make that count 2.